The share-message tests for accepting and rejecting a device share press the Accept and Reject buttons by calling their click handlers directly. That passes even if the button is hidden behind something, laid out off screen, or too small to touch, so the tests don't prove a user can actually tap these buttons on a phone. I want both tests to press the buttons the way a finger would, on a realistic phone-sized screen, and to fail if a button can't really be reached. Everything the tests check after the press should stay the same.

Right now both tests build DeviceShareMessageActivity with setup() and then call performClick() on tv_share_accept or tv_share_reject inside the first row of ll_share_messages. performClick() fires the OnClickListener no matter where the view is or whether it has a real on-screen size. The activity is already made visible by setup(), which in Robolectric ends with visible(), so the window is attached. This means the tests check the listener wiring but not whether the button can be touched.

I want the press to go through touch dispatch. The project probably already has a shared test helper for that, Views.tap in com.dormelin.tools, which likely sends a down/up pair at the view's on-screen position through the window, so whatever actually sits at that spot gets the touch. I still need to look at how it picks its coordinates and what it does when the view has zero size or is outside the window. I'd rather reuse it than write my own MotionEvent code in this class, so every screen test taps the same way. Touch dispatch needs a real window; setup() already calls visible(), but I'll still chain visible() after setup() when building the activity so that this is explicit.

Layout then depends on the screen size. Robolectric's default configuration may not look like a phone, so I'll pin the class with @Config(qualifiers = "w360dp-h640dp"). That is a typical phone size, and it makes the row's bounds the same from run to run. The row is filled in asynchronously and the test waits on FamilyCloud.await until getChildCount() is 1. I should check that layout has also run by then, because a view with no bounds can't take a tap. If the helper doesn't force a layout pass, I may need one before tapping.

After the press, the assertions stay the same. Accepting still has to hide tv_share_accept and put the device in the friend's list through hasDevice(). Rejecting still has to show tv_share_empty and leave the list with no children. If a button is hidden behind something or off screen, the tap won't reach it and these waits fail. That is the regression the tests should now catch.